The install-referrer listener still relies on the old `SdkHolder` location and its user-info store. The rest of the SDK now keeps the referrer in its preferences object. Referrers captured through the Play Store install-referrer API should land where the SDK's send and retry logic reads them.

Right now `ReferrerStateListener` imports `SdkHolder` from `app.core.base.util`. On a successful connection it takes the install referrer if one is non-empty. It stores it with `getUserInfo(context).setReferrer`, calls `sendReferrer`, and ends the client connection. The other call sites are moving to `app.sdk.core.util.SdkHolder` and `getPreferences`. These are the broadcast receiver, the status and promo code, `SdkInitializer` and `BrateLio`. `SdkInitializer` decides whether to query or resend by reading `getPreferences(context).getRawReferrer()`. If this listener still writes through the old user-info path, the initializer would probably never see the value. It would then re-query the referrer on every start.

So I switch the import and write the value with `getPreferences(context).setRawReferrer(referrer)`, the same call the `BrateLioReferrerReceiver` now uses. The fallback value, the empty check, the `sendReferrer` call and the exception handling stay as they are. A test should check that after a successful response, `getRawReferrer()` returns the referrer. It should also check that a later init then skips querying the referrer again.